The statistics helper can only report app usage time. Other code now needs to report how long a column's list stays on screen, and taps on a banner or on a long-picture item. It needs somewhere to send these events so they are at least recorded.

Today BuryingPointHelper has one reporting path. When startTime is positive it sends the start time and the current time to the server through Api.addAppEscalate. Nothing can record column browsing or banner and long-picture clicks. The app's server has no call for these events, and the statistics service's SDK isn't in the tree. So I can't route them the way addAppEscalate works, and I can't invent an endpoint either. For now I'll log them with Log.i under a fixed "BuryingPoint" tag, and I'll leave a comment saying why, so they can be wired to the SDK later without changing callers.

appColumnBrowsing takes the column id, its name, and the start and end times, and logs the elapsed milliseconds. It does not guard against endTime being earlier than startTime. The two click methods log content.getRealId() and getTitle(). A null content would throw, so callers should pass a real item. These methods write to the log only, so the most a test can check is that the methods exist with these signatures and produce the expected log line.